The helpers that need the running Activity and its main-thread Handler reach them through a core class named just `l`. Nobody can tell from that name what it provides. Callers such as MiscUtils should point to a clearly named app-level accessor instead, so the code is readable and easier to maintain.

Today MiscUtils.requestFocusDelayed posts a Runnable on l.getHandler() after the given delay. When it runs, it requests focus on the WebView if that view is non-null and shown. It then always sets the window's soft input mode through l.getActivity() to hidden with adjust-resize. The behaviour is fine; the trouble is that `l` names nothing. The core layer now has AppManager, which exposes getActivity() and getHandler() with the same roles: a main-thread Handler and the Activity that BriviroActivity publishes at boot.

I could keep `l` as a thin alias and move callers later, but that leaves two names for one thing. I would rather switch the import and both call sites here. ResourceUtils and the other callers move the same way, and any leftover use of `l` still needs a look across the project. Because AppManager's state is filled only in init, a test should check that the delayed task still posts on the main Handler, focuses only a shown WebView, and sets the soft input mode either way.